On the live screen, playback health is not handled the way it should be. When a line's stream starts moving and then freezes, the screen should notice that the position has not changed for a long time, log "播放卡住，位置长时间未变化" and move on to the next working line. When the app comes back to the foreground after being stopped, the live screen should restart the current line if the player stopped in the meantime. A plain resume without a preceding stop should not trigger a restart. Today neither behaviour is reliable, so viewers end up looking at a frozen picture.

In MediaUtils, the player composable currently remembers a new ProgressLoop(line, finished, position, null, 14) whenever `composer.changedInstance(line)` is true. It passes that loop as a Function2 to `launchedEffect` keyed on Unit.INSTANCE, then shows -1 once `finished` is set and otherwise the last position. The live content's disposable effect is a StateDisposer(contentState, 2). Neither path watches for a stalled stream, and neither ties the live screen to process stop and resume.

For the progress side, I am swapping ProgressLoop for the latency probe that ScheduleFetchTaskKt.latencyProbe builds from the line, the `finished` state and the `position` state. It keeps the same remember-per-line pattern and the same Function2 shape, so `launchedEffect` and the -1/position display do not change. I am not writing a second loop inline here, because the probe probably already does the stall check in one place. The two state arguments need casts to the probe's parameter types (v0.s0 and v0.x0_2). Those names are unclear, so I should confirm the casts match what `rememberedValue` actually holds. With ProgressLoop no longer used here, its import goes. For disposal, LiveScreenCallbacks(contentState, 2) takes over from StateDisposer. Kind 2 probably registers a kind-4 ForegroundObserver and removes it again on dispose.

ForegroundObserver changes alongside this. It now extends d7.m_2 and, for kind 4, reads the app.content switch map, which maps ON_RESUME. It tracks a `stopped` flag so that only a resume following an ON_STOP restarts the line. Tests need to pin down three things. A stream that moves and then freezes switches to the next line (the `?2` URL) and logs the stall message exactly once. Lines that already failed are not tried again. A resume with no stop in between does not restart playback.